The claim screens repeat the same colour values as raw hex literals all over the place: gold for highlights, a pale body-text colour, a muted grey-blue for hints and secondary text, and the dark background. Because these values are copied into each screen, adjusting the palette means hunting down every occurrence and risks drift between screens. The reset screen and its siblings should take these colours from one shared definition, and nothing should change visually.

Today the policy reset screen draws its question text in 0xFFE1E7F0, the admin scope, the "reset_optional" label and the footer status in 0xFFFFC95B, and the hint paragraphs in 0xFF9FAFC3. The same three literals appear in the rent, areas and invitation screens, and the rent screen also hardcodes the 0xFF18202D background. Nothing ties these copies together, so the palette can only be kept consistent by discipline.

The fix is to give the existing ClaimUi helper, which already owns card, rule, header and mapFrame, named colour constants (GOLD, TEXT, MUTED, BACKGROUND) and have each screen reference them. A separate palette class is another option, but ClaimUi is already the styling helper every screen imports, so I'll keep the constants there. I'll only replace exact matches of those values. Other one-off shades, such as 0xFF68798B, 0xFF536170 and 0xFFCBD3DA in the areas screen, stay as literals for now, because they don't belong to the shared palette. The invitation screen writes its hex in lowercase, so a case-insensitive search is needed to catch every occurrence. In the reset screen, the wrap widths, y positions and arguments like canvasHeight() - 126 stay as they are. Only the colour argument changes.

Other screens that use these literals change the same way, and a project-wide search should confirm that no copy is left. The constants must keep the full 0xFF alpha so nothing renders transparent. A test only needs to check that each constant equals its former literal. The screens should then look identical.